The denial log parser does more work than it needs to. It captures every piece of the timestamp as its own group and rebuilds the time from numbers. It also runs a second pattern over the message just to see whether it mentions a denial, and it trims the key's trailing colon by hand. I want the parser made smaller and easier to read. It must give the same results: only denial lines from the two audio tags, the same key, package, pid and timestamp. The app's log screen and saved entries depend on those fields.

Right now `parse` matches a line against `LINE`, which has nine groups: month, day, hour, minute, second and millis, then the logging pid, the tag and the message. A separate `DENY` pattern is then searched in group 9. The key is the first whitespace-separated word, with one trailing colon stripped. The timestamp comes from `LocalDateTime.of` with the current year and five parsed integers plus millis scaled to nanos. None of this is wrong, but it spreads one idea across three places.

I'll fold the denial check into `LINE` itself. The message group becomes `.*(?i:deny|denied).*`. Since the line must fully match, this keeps the old rule: the message contains either word, in any case. It also lets me drop `DENY`. The date and time each become a single group, so only five groups are left. The pid fallback for the manager tag then reads group 3, the tag group 4 and the message group 5. For the time I can build an ISO string, `Year.now()` plus "-MM-dd" plus "T" plus "HH:mm:ss.SSS", and hand it to `LocalDateTime.parse`. The log format already matches ISO local date-time once the year and the "T" are added, so no formatter is needed. An impossible date still throws, as `of` did before; only the exception subtype differs. For the key, splitting on `:?\s+` removes a colon that comes right before the first gap, so the manual `endsWith` trim goes away.

One case needs a look. If the message is a single token ending in a colon, there is no whitespace after it, and the new split leaves the colon on. The old code stripped it. Denial messages probably always carry more text, but I want to be sure.

Tests should check the exact timestamp string shown for a parsed entry, built from the current year plus the log's month, day and time. They should also show that a line with its key=value fields removed still parses to the expected key, type and timestamp. And they should reject three kinds of line: one from another tag, one with "allowed" in place of "DENIED", and one like "su: permission denied" that lacks the logcat prefix.